The generated GraphQL query classes, such as GetProductVariationsQuery and its siblings in the rutilus and shop packages, each carry only the bare Query contract. They share no common type that supplies uniform default behaviour. Every operation should pick up the same shared defaults so callers can treat them consistently.

Right now GetProductVariationsQuery declares only `implements Query`. Any behaviour common to all operations either has to be repeated in each class or done outside the classes. There is already a shared interface in com.zenretia.graphql.api, OperationDefaults, that is meant to carry those defaults. So the smallest change is to add it to each query's implements clause and import it. The other options would be a base class, which these final classes would have to extend, or copying the methods into each class.

The same edit has to go to every query class: GetUserStoriesQuery, GetSpeciesFilteredQuery, GetBraintreeTokenQuery, GetDepartmentsQuery and the rest. The generic GetProductVariationsQuery in com.zenretia.graphql uses typed Query<Data, Data, Variables>, so it needs OperationDefaults with the same type arguments. It also needs its marshaller and reader imports moved to the api.internal package. In this raw-typed file I keep the interface raw to match Query.

I still need to check that none of the defaults clash with methods the class already defines, such as operationId(). A test should confirm each query is an instance of OperationDefaults and that its existing operationId and name values are unchanged.